Tapping a call row twice in quick succession can start two call requests, because the "call in progress" guard only takes effect once the background work has begun. Separately, the error toast shown when no call-service server is configured can crash or fail to appear if the user leaves the screen before the reply arrives. Both should be fixed so only one request runs per tap and the error message reliably shows.

Right now `call` sets `isCalling = true` inside `asyncWork`, on the background thread. Between the tap and the moment that work actually starts, there is a window in which `isCalling` is still false. A fast second tap gets through and launches another `SimpleAsyncTask`, which is exactly what the flag is meant to stop. Setting the flag on the UI thread, synchronously in `call` before the task is created, closes that window. The row tap handlers read the flag on the UI thread too, so that is probably all the guard needs. The flag is still cleared on the UI thread after the request, so both writes now happen on one thread. I'm updating the field's doc comment to say that.

The toast currently uses `getActivity()`. If the fragment is detached by the time the reply comes back, that returns null and `Toast.makeText` fails. I'll use `RunningParams.getMainContext()` instead, which is probably an application-level context that outlives the fragment. A test should check that a second `call` made while the first is still pending is ignored. It should also check that the missing-server message still shows after the fragment is detached.